The confirm-phone-number screen gets the session token and user ID for its mobile-update request from helpers in unrelated third-party SDK packages with unclear names (`a_2.b`, `c_2.a`). That makes the code hard to read and ties it to those libraries. The request should take both values from the app's own user session, with the same keys as before.

Today `updateMobile` builds its request map with `a_2.b("token")` and `c_2.a("userID")`. These come from `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`, and their names don't say what they do. They appear to return key/value pairs, but nothing at the call site says where the token or user ID actually comes from. I'll write the pairs out in place, `"token" to UserSession.getInstance().token` and `"userID" to UserSession.getInstance().userId`, import `app.session.UserSession`, and drop the two SDK imports. The keys stay the same, and so do the other entries ("nowMobile", "nowVerifyCode", the accountTV pair).

The same swap is going through the other activities. In MakeComplaintActivity and MyProfile2Activity the calls were fully qualified, and the substitution left a package prefix stuck in front of the string (`cn.rongcloud.rtc.utils."token"`), which won't compile. That still needs fixing. One edge case: if the session holds no user, token or userId may be null, and how the request body handles that needs a look. A test should check that the request body carries the session's token and userID under those exact keys.